The comments above the tests in IniActivityTest start with labels such as "Job 1:", "Job 2, error path:" and "Job 5:". These numbers point to a task list that a reader of the test file cannot see, so they tell nothing and will go stale as the list changes. I want each comment to open directly with what the test checks: the first-start data files, the settings row zero, refusing an empty number, the section jumps, the bolt and gasket edits and resets, and the data resets. The wording after each label is fine as it is.

The tests in IniActivityTest each carry a short comment that says what they check. The first start writes both books with string cells that MainActivity's pickers read. Settings go into row 0 and the form then uses 3.14 instead of π. An empty number is refused. Up/Down jump between section tops. Bolt and gasket rows show in MainActivity's pickers and reset back. History and report resets happen after their questions, margins take presets, and reset all makes the next start a first start. Every one of these comments begins with a "Job N" prefix. One adds ", error path", and two tests share Job 5.

These prefixes point to a numbering that lives outside the file. Nothing in the test class defines what Job 1 through Job 5 mean, so a reader gets no help from them. If that outside list is reordered or dropped, the comments will mislead. The part after the colon already says everything needed. So I strip each prefix and capitalise the first word of what remains.

I thought about swapping the numbers for something that is visible in the file, such as section names from the IniActivity layout. But the test method names and the comment text already carry that meaning, and a second labelling scheme would only drift again. Plain descriptive comments are the smallest fix that removes the dependency. I also thought about keeping "error path" for settingsRefuseEmptyNumber. The sentence "An empty numeric field is refused and nothing is written" already makes clear it is the failure case, so the label adds nothing.

Edge cases are few. The first comment spans two lines, and only its first line changes; the continuation about MainActivity's pickers stays as it is. The same goes for the second comment's continuation about H being computed with 3.14. The "Job 2, error path" comment needs the whole prefix removed, not only the word "Job". The two Job 5 comments become "History ..." and "Reset all ...", and each must start with a capital letter.

No code changes, so no behaviour changes. Test names, assertions and annotations stay untouched. Other test files may use the same "Job N" labels, and that is worth a quick search, but I am changing only this file. The existing tests should pass exactly as before. The only check is to compile and run IniActivityTest to confirm I did not touch anything outside the comments.